In the masked text field, a mask that contains a backslash-escaped literal before or between placeholders gives the wrong first and last placeholder positions. These positions are counted in the raw mask string, which still holds the backslashes. The shown mask does not hold them. So after an escape the caret and the editable range land one character or more off from the real placeholders. The recorded first and last placeholder positions should match where those placeholders actually appear in the displayed mask, whatever escapes the mask contains.

The mask parser walks the mask string with index `i` and fills `maskChars` at a separate `maskCharIndex`. The two indices drift apart when a backslash escape is consumed, because the backslash itself produces no entry in the built mask. In every placeholder case ('*', '#', '?', 'U', 'L', 'M') the code records `firstPlaceholderIndex` and `lastPlaceholderIndex` from `i`. The existing comment even admits this: it says the indices are positions in the mask string and can be one past the shown position after a backslash. Anything that uses these indices to place the caret or bound editing against the displayed text is therefore off by the number of escapes seen so far.

The fix is to record `maskCharIndex` instead of `i` in all six placeholder branches. That is the index where the `MaskChar` for the placeholder is being written, so it is the position of the placeholder in the built mask by definition. One alternative is to keep `i` and subtract an escape count wherever the indices are consumed. That spreads the correction across consumers and keeps two coordinate systems alive, so I won't do it. I'll rewrite the comment in the '*' case to say the indices are now built-mask positions.

I should check how the consumers of `firstPlaceholderIndex` and `lastPlaceholderIndex` use them. Some caller may have compensated for the old offset, and that compensation would now cause an error in the other direction. I also need to confirm that `maskCharIndex` is read before it is incremented for the current placeholder in each branch. If it is, the recorded value is this placeholder's slot and not the next one. A mask with no escapes behaves exactly as before, because `i` and `maskCharIndex` stay equal.

Tests should use a mask with an escaped literal before the first placeholder, for example an escaped '#' followed by real placeholders. They should assert that the first placeholder index equals its position in the displayed mask. Another case should put an escape between placeholders and check the last placeholder index. A mask with several escapes should show that the offset does not build up. A plain mask without escapes should keep its current values.